The part of `updateUserToken` that decides whether to trigger a config refresh is hard to read. It declares a local, then assigns it inside the `if` condition as part of a null check on the shared work thread. Rewrite it so a reader can see which thread instance is checked and used, with no change in behaviour.

Right now `updateUserToken` stores the new token in `RapidAgentConstant.userToken`. It then checks `sRapidAgentWorkThread` for null and, in the same condition, assigns the field to the local `workThread` and calls `refreshFailed.compareAndSet(true, false)` on it. The assignment happens after the null test, so the static field is read twice. If it changed between the two reads, the thread that passed the null check might not be the one flipped and later used. The assignment-in-condition form also hides this.

I read the field once into `workThread` and then test that local for null and run the CAS on it. The same instance then flows through the `workHandler` check and whatever follows. Behaviour stays the same: the token is still stored whether or not a refresh is triggered, and the CAS still runs only when a thread exists. A test should confirm two things. When `refreshFailed` is true it is reset and the update is triggered. When the work thread is null, only the token is stored.